The prize-record row in the "mine play" list looks up its views through `R.ViewIds` instead of the standard generated `R.id`. The other view holders in the same list are being moved to `R.id` as well. The wanted outcome is that this holder resolves its icon, new-badge, red-box tip and prize tip text views through ordinary `R.id` references. Its behaviour should stay exactly as it is now.

Today `PrizeRecordViewHolder.bind` calls `findViewById` with `R.ViewIds.iv_mine_play_icon`, `R.ViewIds.image_new`, `R.ViewIds.iv_red_box_tip` and, for position 0, `R.ViewIds.tv_prize_record_tips`. It is unclear what `R.ViewIds` is meant to be beyond the normal generated id class. Sibling holders such as `PointMallViewHolder` and `SubscribeViewHolder` are moving to `R.id`, and the gift tip is moving from its own id holder classes to plain `R` fields. So the sensible fix is the same mechanical swap here, not a local alias or a wrapper that keeps `ViewIds` alive. Any other remaining users of `ViewIds` still need a check before that class can be dropped.

Nothing else in `bind` should move. The red-box tip stays hidden. The new badge follows `model.isNew`. The icon loads with the default drawable as fallback. Only row 0 writes the tip text using `model.newPrizeNum`.

The risk is an id that exists under `ViewIds` but not under `R.id`, or one that maps to a different value. That would give a compile error or a null view. A test should bind position 0 and a later position and confirm that the icon, badge and tip text resolve and show as before.